When the PIP UI launched by the installer exits during the short startup wait, the script stops polling at once. It never reads the ready flag or the exit code that the run left in the registry, so a quick failure goes unrecorded. An exit code left over from an earlier run could also be taken for this run's result. Both cases should be reported correctly.

The script clears PIP_UI_Ready under HKCU "Software\APN PIP\SGT5" and launches the exe through cmd.exe. After a first 200 ms sleep it polls for up to 10 rounds. In each round it calls process.exitValue(), and if that does not throw it breaks straight away. The registry checks, including the path that calls SpigotManager.trackAskChoices, only run from the IllegalThreadStateException branch, which means only while the process is still alive. A UI that writes a non-zero PIP_Exit_Code and quits within the window is therefore never evaluated, and that is the case that matters most. PIP_Exit_Code is also not cleared before launch, so a value from an earlier run could be read as this run's result.

I am not going to make the exit branch repeat the checks. Instead I record the exit in a local `exited` flag and let the same readiness and exit-code evaluation run. It still breaks early on a ready value or a non-zero code, and it breaks afterwards if `exited` is set, so the loop stays at 10 rounds at most. I also delete PIP_Exit_Code next to PIP_UI_Ready before launch. A test should cover four cases: a process that exits at once with a non-zero code is tracked; one that exits with no values just stops; a stale exit code from a prior run is ignored; and the ready path behaves as before.